The comments in the lottery screen class are decorated with emoji markers (a lock, green circles) and a couple of them start with step numbers like "1." and "2.". These symbols add noise, can render badly in some editors, terminals and diff tools, and clash with the plain-text comment style used elsewhere. Please clean up these comments so they read as plain prose, while keeping their meaning and language. The screen's behaviour must not change at all. This is a readability cleanup only, and other files are being tidied the same way.

The screen class has a mix of English Javadoc-style comments and Chinese inline comments. Several of the Chinese ones carry an emoji prefix. The comment above isWaitingServerResponse starts with a lock symbol. Green-circle markers sit in front of the comments on TOP_RIGHT_MARGIN_X and TOP_RIGHT_MARGIN_Y, the crystal icon setup in init, and the unlock after a single-slot update. They also appear on the box row moving up by 40, the call to renderTopRightCrystalCount, that method itself, the 1.4f font scale on the buy button, and the lock taken before sending C2SPurchaseItemPacket. Inside renderTopRightCrystalCount, two comments are numbered "1." and "2." for drawing the icon and then the number.

None of these markers carries any information the text doesn't already give. They look like temporary highlights for recent edits that were never taken out. They also make grep and diff output harder to read, and some fonts show emoji as boxes. The numbering in renderTopRightCrystalCount is fragile: it only states the order of two calls, and the code already makes that order obvious.

My plan is to remove the emoji and the numeric prefixes and keep each comment's text exactly as it is, still in Chinese. I thought about translating the Chinese comments to English to match the Javadoc above the class, but that is a wider change with its own risk of shifting meaning, and it isn't what was asked. I also thought about deleting comments that repeat the code, such as the ones on drawing the icon and drawing the number. I'm keeping them, because the task is limited to removing the symbols. Keeping the text also keeps useful notes, such as the one that the icon is shifted up by 4 to line up with the text.

Nothing executable may change. isWaitingServerResponse is still set to true before the purchase packet is sent and cleared when a single-slot update arrives. startY is still computed with the -40 offset. fontScale is still 1.4f, and the margin constants keep their values. I need to be careful to edit only comment text and leave every literal and expression on adjacent lines untouched. I also need to make sure no stray whitespace is left where the emoji used to be, so each comment starts with "// " followed directly by its text.

The other files in this cleanup probably use the same markers. I'll search the project for these emoji and for the numbered comment pattern so the style ends up consistent, and handle each file the same way. The file's encoding stays UTF-8, since the Chinese text remains.

No test can observe comment text, so the real check is that the project compiles and the compiled output matches the output from before the edit. A quick manual look at the lottery screen should show the crystal count in the top-right corner, the buy button text at the same scale, and purchase clicks still blocked while a server response is pending. A simple grep for the emoji characters and the numbered comment pattern across the source tree, returning nothing, shows that the cleanup is complete.